The purchase dialog's layout code is hard to follow because its locals carry numeric suffixes: the button spacing is `t_spaceBetween2` and the button loop counter is `t_i2`, even though nothing in view needs the suffix. The same pattern appears in the word area's touch handling and the carousel's fling code. I want these locals to use their plain names so the code reads cleanly and is easier to maintain. Behaviour must not change: the purchase buttons keep the same size, positions, colours, labels, prices and coin amounts, and the touch and scroll handling work as before.

In the purchase dialog constructor, `t_spaceBetween2` holds the gap left once the buttons are stacked below the header. It is computed as the remaining height minus `t_buttonHeight` times the number of buttons, divided by that number plus one. `t_y` starts at the header's bottom plus one gap. A first loop over `t_i` fills the price strings from the purchase manager's products. A second loop over `t_i2` builds each `c_MenuButtonWithCoins`, sets its anchor and position, moves `t_y` down by the gap plus the button height, adds it as a child and steps the palette colour index. The suffixes change nothing in what runs. They only make a reader wonder whether some other `t_spaceBetween` or `t_i` is involved.

I plan a pure rename, not a restructure. The second loop can safely reuse `t_i`, because a Java `for` variable is scoped to its own statement, so the price loop's `t_i` is already out of scope. Renaming `t_spaceBetween2` is different: it lives at method scope, so I need to check the earlier part of the constructor for another local called `t_spaceBetween`. If one exists, the rename will not compile and I must stop. Reusing the `t_i` name across the two loops is also what the price loop already does, so this is the smallest and most consistent choice.

The same cleanup applies in `c_WordArea`, where two sequential loops use `t_i2`/`t_clue2` and `t_i3`/`t_clue3`. Both pairs can become `t_i`/`t_clue`, since each pair is declared inside its own `for`. I still need to check the enclosing method for an outer `t_clue` or `t_i` that would clash. In `c_Carousel`, `t_minSpeed2` and `t_maxSpeed2` sit inside a nested block. Renaming them to `t_minSpeed` and `t_maxSpeed` only works if no local of those names is still in scope at that point, because Java forbids shadowing one local with another, so that needs checking too.

Since this is a rename only, the compiler is the main check. Beyond that, a test should confirm the dialog still produces one button per `m_buttons` entry. Each button's y should equal the header's bottom plus the gap, plus its index times the sum of gap and button height. Each button should take the text, price and coin count for its own index, and colours should wrap through the palette.